In ViewModelActionLambda, the constructor parameter and the locals used to build a SelectSizeViewModel have names that tell a reader nothing: obj, str and z. Someone reading this code cannot tell what each value means without tracing where it comes from. I want these names to say what they hold, so the factory branch can be read at a glance. Behaviour must not change.

The constructor takes an Object named obj and stores it in the field target, alongside kind. Naming the parameter target, the same as the field, makes the assignment read plainly as this.target = target. In the branch that builds the SelectSizeViewModel, the code reads the page config from selectSizeFragment three times. The first read gives the item id, held in str and turned into the empty string when the config or the id is null. The second gives the edit-from-cart flag, held in z. The third gives isPcuType, passed inline. I plan to rename str to itemId and z to isEditFromCart, which matches the getters they come from.

This is a pure rename. The null checks, the fallbacks to "" and false, and the order of arguments to SelectSizeViewModel all stay as they are. I am keeping the names selectSizePageConfig, selectSizePageConfig2 and selectSizePageConfig3, and the repeated getPageConfig4 calls. Reading the config once and reusing it would look cleaner, but that changes how many times the getter runs, and that is more than a rename. The comment about defaults still holds. Nothing outside these scopes uses the locals, and no caller changes. The only check needed is that the branch still compiles and still builds the same SelectSizeViewModel from a null config and from a filled one.